Tests that start logged in as the seeded merchant get only the main screen's activity object and cannot drive its lifecycle. Merchant tests need to pause, stop or destroy the main screen, for example to leave it or to check teardown the way Android would.

Right now `login(phone)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns just the activity. The controller is dropped, and it is the only handle that can pause, stop or destroy the screen. `loginToMainScreen` stores the activity in `main`, so subclasses can inspect the screen but cannot move it through its lifecycle. Tests elsewhere, such as the anchor and detail page tests, already work with `ActivityController` to tear screens down, and merchant tests probably need the same for their main screen.

I'll keep the controller in a protected `mainScreen` field next to `main` and still have `login` return `mainScreen.get()`, so current callers and the `main` field behave as before. Changing the return type would break every existing caller, so a field is the lighter choice. Each call to `login` replaces `mainScreen`, which means it always refers to the screen from the most recent login. A test should check that the field is set after the `@Before` login and that `mainScreen.get()` is the same object as `main`.